The area test bases (messages and team-ups, home, claw game) each keep their own copies of the same steps: new users, idling, starting screens, the next screen, taps, laying out and reading what is shown, toasts, scrolling to load more. The copies have drifted. They copy different seed users, some idle without moving the clock, and a tap idles only once, so the app's guard against a repeat tap within a second can drop a second tap in a test. I want one shared set of these steps used by every area, so the tests behave alike and stay short.

Today the message-area base `Ui` extends `ServerSupport` but hides much of it behind its own versions. Its `user` copies seed user 100001. Its `idle` runs the main looper without moving the clock, while the comment on it says ServerSupport's moves it 50 ms. It also has its own `start` overloads, `next` (which keeps the last intent in a private static `started`), `open`, `click` and `tap` (a single idle after `performClick`), `layout` and `shown` (a 480-wide measure at 800 high), `toast`, `visible`, and a `scrollEnd` that lays out the decor at 300 high and scrolls the RecyclerView by 100000. `HomeBase` and `Claw` carry their own near-copies of the same things with small differences, such as HomeBase's 4000×8000 row layout and its `loadMore` that calls the SwipeRefreshView listener directly.

The cause of the trouble is the duplication itself. A fix in one base, like making a tap move the clock past the app's one-second repeat-tap guard, never reaches the others. A message test that taps twice in a row can have the second tap dropped, because Ui's `click` leaves the clock where it was. So I am moving the shared steps into `ServerSupport` once and deleting the local versions, rather than patching each base. In ServerSupport, `click` now idles for 1.1 s, and `tap`, `open`, `user` and `me` live there as well. `user` there copies seed user 100002.

For `Ui`, that means dropping `user`, `visible`, `idle`, both `start` overloads, `next`, `open`, `click`, `tap`, `layout`, `shown` and `toast`, along with the `Looper`, `Robolectric` and `ShadowToast` imports they needed. `scrollEnd` becomes a call to the shared `loadMore` on the list view. `started()` still returns `started`, and `msgTab` still calls `start(MainActivity.class)`. So I need to check that ServerSupport's `next` sets a `started` field that Ui can reach, and that ServerSupport has a `start` taking a class with optional extras. The screen-text assertions in Ui relied on `shown`, and `visible` may still be called by message tests. I still need to look at whether ServerSupport provides both, or whether those callers have to change.

There are edge cases in the behaviour shift. First, new message-test users now copy 100002 instead of 100001, so any assertion that depended on 100001's profile (avatar, gender, gold) may change. Second, `type`, `msgTab` and the result-passing helpers now use ServerSupport's `idle`, which moves the clock 50 ms. Third, every tap now advances it 1.1 s. Tests that count on a countdown or a timed toast not having fired yet may see it fire. Fourth, `scrollEnd` no longer lays the window out at 300 high, so I should check that the shared `loadMore` still triggers the list's load-more path for short lists.

The other bases get the same treatment. `HomeBase` loses its `idle`, `tap`, `open`, `rows`, `row`, `toast` and its own `loadMore`, and `loadToEnd` calls the shared `loadMore` on the RecyclerView found inside the layout. `Claw` loses its gold-taking `user` and `me`, which ServerSupport now offers in the same form. Any test calling the old `open(Class, extras...)` signature from HomeBase needs rewriting to the shared `start` or `open`.

Tests should pin down a few things. Two taps on the same control in quick succession must both take effect. A message-area user made by `user` must be a fresh copy with its own uid and nickname. Scrolling a message list to its end must still fetch the next page. The existing message, home and claw suites should pass unchanged in intent, now that they all run on the single shared set of steps.